The postpaid pulsa fragment's layout now has an input view with the id input_view, but its view binding class has no way to reach it, so the fragment cannot read or configure that field. The binding should expose this input view alongside the existing customer number, pay button and provider views. Binding should also fail clearly with the usual missing-view error when the layout lacks it.

Right now FragmentPostpaidPulsaBinding holds the root NestedScrollView plus customerNumber, pay, productsContainer, providerImage and providerImageDivider. The static bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that block it throws a NullPointerException naming the resource of the last id it tried. The new input_view in the layout is never looked up, so nothing can reach it through the binding. The sibling bindings for postpaid listrik, prepaid listrik and internet/TV cable are gaining fields the same way, so I'll follow the same pattern here rather than have callers use findViewById.

I'll add a non-null BukuInputView field, inputView, and take it as a new last constructor parameter. In bind I'll look it up after the existing views, using R.id.input_view. That needs an import of com.garlazo.R, which this file probably doesn't import yet. If the lookup returns null it breaks to missingId, so a layout without the view gets the same "Missing required view with ID" message as the others.

Because the constructor signature changes, any other direct constructor calls need a look, though bind is probably the only one. A test should inflate the layout and check that inputView is non-null. It should also check that binding a root without input_view throws with that resource name.